The four monitor fragments each bind their views a second time in onCreateView, right after the base fragment has built the view, which is probably a redundant double binding. Views should be bound exactly once per created view, so each fragment's view lifecycle stays clean and predictable.

In MonitorFourFragment, onCreateView calls super.onCreateView, then ButterKnife.bind(this, view), then registers with EventBus and calls initView. Since the base call returns an already inflated view, BaseFragment probably performs the binding itself and keeps the resulting Unbinder. The extra bind here re-injects the same fields and throws away its own Unbinder, so that second binding is never released. MonitorOne, Two and Three follow the identical pattern.

I will drop the subclass bind call in all four fragments and remove the ButterKnife import where it becomes unused. BindView and OnClick stay, because the base binding should still service those annotations. I still need to confirm that BaseFragment really binds in onCreateView before returning. Otherwise fields used by initView would be null. A test should check that the bound views and click handlers are live after onCreateView, and that recreating the view gives correct bindings with no leftover from the earlier one.